The purchase tests need shared ways to reach the screens a rental flow passes through. Today the purchased-list test opens a ticket title's detail page by borrowing a lookup that belongs to another test class. The new rental tests also need to reach that page and to find the confirmation dialogs the app shows. Those dialogs may be shown from the activity or from a fragment inside it. The lookups for the visible ticket detail page, and for a shown dialog of a given type, should live with the other common purchase test helpers. Then every purchase test can use them the same way, and no test depends on another test class.

The shared purchase test helper already holds the common steps: starting the main activity from a link, waiting for text or a toast, tapping in a list row, doing HTTP calls against the test server, and checking whether a view tree holds some text. It has no way to reach the ticket detail page, so the purchased-list test calls a detail lookup on TicketTest. The new TicketTest needs that lookup too, from its rent flow, and its paid case will probably check for a play confirmation dialog. So the lookups should live in PurchaseRun, and PurchaseListTest should switch to PurchaseRun.detail.

The detail page is a fragment, and it can sit under a child fragment manager rather than at the top level. So find walks the support fragment manager recursively. It returns the first TicketMovieDetailFragment that is visible, which skips instances still in the back stack but no longer showing. detail first waits until such a fragment exists. It then waits until the tv_time label has non-empty text, because tests click btn_watch right after, and a click before the page has loaded its details would be meaningless. Waiting on the label keeps the fragment's internals out of it and ties readiness to something the user can see.

For dialogs I search by class, across the activity's manager and all nested child managers. A DialogFragment only counts when its getDialog() is non-null and showing. A fragment that was dismissed or never shown must not satisfy a test. I only recurse into fragments that are added, because reading the child manager of an unattached fragment is not meaningful and could throw. The package-private generic overload casts once to the requested type, so call sites stay clean.

Tests should pin down that PurchaseListTest still finds "Premiere Night" on the page it opens, now through the shared helper. They should also pin down that TicketTest can click the watch button only after its label is set, and that a dialog lookup returns null when nothing is showing.